The view binding classes look up typed views through a helper whose name, `Utils.c`, is unclear. That makes the generated bindings hard to read and review next to the clearly named `findRequiredView` calls beside them. Each lookup should read as what it does: find a required view and return it as the expected type.

In TopicFragment_ViewBinding, the constructor fills `coordinatorLayout`, `tabLayout`, `viewPager` and `fab` through `Utils.c(source, id, description, Class)`. Sibling bindings such as NewMainFragment_ViewBinding, SearchFragment_ViewBinding, CollectionStoreActivity_ViewBinding and PersonalCouponExpiredActivity_ViewBinding use the same call, and NewMainFragment_ViewBinding also uses an equally unclear `Utils.a` for casting a view that is already found. NewMainFragment_ViewBinding and SearchFragment_ViewBinding already call `Utils.findRequiredView`, so the typed lookup should follow that naming. I am renaming the call sites to `findRequiredViewAsType`, and `a` to `castView` where it appears. This keeps every argument, id and description string the same, so any error text for a missing or wrong-typed view probably stays as it is.

The rename only holds if `Utils` exposes these names with the same parameter order. I need to check the helper class and every other binding that calls `c` or `a`, so nothing is left on the old names. A test should bind each affected layout and pin two things. A present view is assigned with the right type. A missing id throws, with the field description in the message.